When the category picker opens without a MACHINE_CATEGORY extra, the default check mark comes from a bare literal 100 that silently has to match the Unassigned subcategory id. The default should clearly mean "Unassigned" so it cannot drift from that id unnoticed.

Right now the adapter for the expandable category list is built with the intent's MACHINE_CATEGORY int extra, falling back to 100. The comment explains that this value is matched against subcategory ids to decide where the check mark goes, and that 100 lands on Unassigned. That link only holds if Unassigned's id really is 100, and nothing in the call says so. A reader has to trust the comment, and a renumbering elsewhere would break it quietly.

I'll use a named UNASSIGNED value as the default and update the comment to say so. Defining it here or reusing an existing one still needs a look, and so does whether its value equals the id the adapter compares against. Only the missing-extra path is affected, so behaviour stays the same if the value stays 100. A test should launch the activity with no extra and check that Unassigned is the checked item.